In the single-K-room presenter, two spots use throwaway local names: the volume callback builds the prefixed account id in `string1`, and the gift-message handler uses `s1` and `i` for the parsed gift count. These names hide what the values mean, which makes the seat-ripple and gift-animation logic harder to read and maintain. Rename them to describe their contents, with no change in behavior.

In the volume callback, the code prefixes the numeric uid with "ss" and stores it in `string1`. When volume is at least 100, it compares that value against `singerUser.getAccId()` and `bossUser.getAccId()` to start the matching ripple. In the gift handler, `s1` is the message text with "X" and spaces stripped, and `i` is its parsed integer. A count of 520 or more calls `showGiftAnimation(giftImage, i)`; anything smaller goes to `showFlyingGift`. The comments already explain that these are an account id and a gift count, but the variable names don't say so. I'll rename them to `accId`, `countText` and `giftCount`.

This is purely a rename, so I won't touch the surrounding logic. The `>=100` and `>=520` thresholds, the null checks, and the parse stay exactly as they are. I'll update every use inside each block, including the argument passed to `showGiftAnimation`. These are method-local variables, so nothing outside the file is affected. `i` is a common loop name, so I should check that the new names don't clash with any other local in the same enclosing scope. There's no new behavior to test. Existing behavior should still hold: a uid matching the singer or boss at high volume still ripples, and "X 520" versus "X10" still picks full-screen versus flying.